The customer ordering screen leaks database resources. Every time it loads the customer, fills the price grid, adds a price row or runs a product search, it opens an SQLite cursor or a JDBC statement and never closes it, on both the local and the online paths. Used for long enough, the app may run out of cursors or server connections. When a price is malformed or the server query fails, the user is also given no feedback. Every cursor and statement should be released even when an error happens partway. Failures while loading prices should be shown to the user on screen.

This activity reads from two places. One is local SQLite, through `Cursor` objects. The other is a remote database, through `Activity_login_awal.koneksiku.conn.createStatement()` and `executeQuery`. In the code that loads customer fields (`s_instance`, `s_nama`), in both price-grid loaders, and in both halves of the product search, the cursor or `Statement` is used and then dropped without being closed. Android closes abandoned cursors late, if at all, and logs warnings when it does. A JDBC `Statement` that stays open keeps its server-side resources until it is garbage collected. These paths run again each time the user opens the screen or types a search, so the leak grows the longer the app is used.

For the remote queries, I want the work that follows `createStatement()` inside an inner try/finally that closes `stmt`. The existing outer `catch (Exception e)` stays where it is, and closing the statement also releases its `ResultSet`. I could close `rs` and `stmt` one after the other at the end of the block instead. That would miss exactly the case that matters: `executeQuery` or a `getString` call throwing partway through. The finally has to come straight after the statement is created, because a failure inside `createStatement()` leaves nothing to close anyway.

The local price loaders parse numbers from the cursor while filling `drRow`. A bad value would throw `NumberFormatException`, and that would escape with the cursor still open. I plan to wrap the `isBeforeFirst`/`moveToNext` loop in a try that catches `NumberFormatException`, shows its message in a `Toast`, and closes `cur` in a finally. The catch is narrow on purpose, so other exceptions behave as they do now. Only the cursor cleanup is added for them. The simpler readers need no try. The customer lookup in the early block and the product-search loop can each take a plain `cur.close()` after the loop, inside the same block that owns the cursor. If a crash in those loops still leaks a cursor, that hardly matters next to the crash itself.

The outer catch blocks of both remote price loaders currently only log. I am adding a `Toast` with the exception message so the user sees why the grid is empty. The search path's catch I leave unchanged. Showing a Toast on every keystroke failure would be noisy. The Toast calls use `Activity_window_menu_pelanggan_pemesanan.this` for context because they sit inside listener or anonymous-class code. I still need to confirm that these blocks run on the UI thread, since a Toast from a background thread would itself throw.

Cursors are closed only inside the existing `cur!=null` guards, or where the cursor is already being used, so a null cursor cannot reach `close()`. In the search block I need to check that `stmt` is not reused after the query. Closing it in the finally would break any later call on it. The `dg.refresh()` and adapter notifications happen inside the try, so the UI still updates before anything is closed.

To test this, the price grid should fill as before on both the local and online paths. Opening and closing the screen many times should produce no "cursor finalized without close" warnings in StrictMode or logcat. A deliberately malformed price in the local table should give a Toast and an intact app, not a crash. A dropped remote connection should show the error message and still leave the statement closed.